The version-control response model tags its fields with an annotation imported as `s8.c_2`. That name is unclear and gives no sign of what it does. The JSON key mapping should use the standard Gson field-naming annotation instead, so readers can see how the server keys bind to the fields. The existing keys must keep deserializing exactly as they do today.

`VersionControlResponse` binds three server keys to three properties: `latestAndroidVersionNumber`, `minimumAndroidVersionNumber` and `androidReleaseNote`. It does this through an annotation imported from `s8.c_2`, whose meaning is unclear. The companion entity classes are getting the same treatment. They move to `com.google.gson.annotations.SerializedName`, and their `vd` date types move to `org.joda.time.DateTime`. So here I swap the import and put `@SerializedName` on each property. The key strings stay character-for-character identical. I could rename the properties to match the JSON and drop the annotations, but the Kotlin names deliberately differ from the server keys (for example, `updateReleaseNote` versus `androidReleaseNote`). The explicit annotation is needed to keep that mapping.

Nothing else about the class changes: `@Keep` stays, and the nullability stays (`latestVersionNumber` nullable, the other two non-null). Whatever Gson setup parses this response probably needs a look to confirm it honours `SerializedName`. A test should parse a JSON body with all three keys and assert that each lands in the right property, including a null `latestAndroidVersionNumber`.